The rename dialog's binding class has a long, layout-derived name and lives with the generic bindings, not in the place where it is expected to sit. The rename dialog's binding should be moved and renamed consistently. Every user, including the rename test, should keep compiling and behaving the same.

Today the rename dialog's binding is DialogRenameAudioBinding in app.ui.binding. It extends ViewsOnlyBinding and exposes nameInput, nameLayout, cancelButton and confirmButton. Several places cast to it by name. RenameDialog uses it as its type parameter and when wiring listeners. RenameClickListener reads nameInput. SearchTextWatcher toggles confirmButton's enabled state and alpha, and clears nameLayout's error. StateObserver pre-fills the name and sets the suffix. DataBinderMapperImpl constructs it for the "layout/dialog_rename_audio_0" tag. LayoutBindingTest maps R.layout.dialog_rename_audio to it.

I am moving the class to package binding as RenameBinding. Because it leaves app.ui.binding, it now has to import ViewsOnlyBinding explicitly. The fields and the constructor logic stay the same, so every reference only needs its import and cast switched. A compatibility alias isn't worth it, since all callers are internal. In AudiosTest, the rename test casts rename.binding to the new type. It should still check that the name field starts as "b_song", that a blank name is refused, and that a valid name renames both the file and the row. LayoutBindingTest confirms that the mapper returns the new class for the layout.